After the container activity is recreated (rotation, process death), a hosted fragment that handles back presses or container callbacks stops getting them, and the activity's defaults apply instead. The fragment's handlers should work the same whether the fragment was freshly created or restored.

In SVFragContainerActivity the fragment is either looked up from the FragmentManager by its tag or, if that finds nothing, instantiated reflectively, given the intent extras, and added to frag_container. The instanceof checks that assign backHandler and contentHandler sit inside that creation branch, and the comment there admits it: on a restored instance both stay null. So after recreation, back presses and container callbacks fall through to the activity's own behaviour even though the fragment still implements BackPressHandler or ContainerCallback.

The fix is to move both checks after currentFragment is set, so they run on whichever fragment ended up in hand. Keeping them as instanceof tests on the local fragment covers a null fragment too, since instanceof on null is false, for example when instantiation throws and is only logged. A test should recreate the activity with such a fragment and check that a back press and a container callback still reach the fragment.